The shared SDK helper class is referenced everywhere under the cryptic name `a_2`. That covers the futures calculator fragments, the keyboard visibility listener, deposit screens, the news input dialog and more. Nobody reading `a_2.textLength(binding.etLeverage)` can tell what kind of object it is. The helper should be referred to by a descriptive name across all call sites, with behaviour unchanged, so the calculator and other screens become easier to read and maintain.

In the profit calculator fragment, `updateButtonState` enables `btCalculate` only when the entry price, close price and open amount inputs are non-empty and `a_2.textLength(binding.etLeverage) > 0`. If any input is empty or that length is 0, it resets `tvMargin`, `tvProfit` and `tvRoe` to placeholders. The logic is fine. The problem is only the name `a_2`, which is unclear and says nothing about its role as a grab bag of SDK helpers (`textLength`, `getString`, `setTextResource`). I'm renaming the class to `SdkHelpers` in `com.jallelor.sdk` and keeping the method names and signatures as they are. That makes the change purely mechanical, and the button and placeholder conditions read exactly as before.

A rename only works if every reference moves at the same time. That includes the import in this fragment and the target price fragment, and the four `textLength` checks in `KeyboardVisibilityListener`. It also includes fully qualified uses such as `com.jallelor.sdk.a_2.getString(...)` in the TP/SL error observer and the deposit address book, and the `textLength` calls in the coin list handler and the news input listener. Comments that mention `a_2.textLength` should be updated too so they don't go stale. A project-wide search for `a_2` should then come up empty, and the build should compile. No new tests are needed beyond checking that the calculators still enable the button and reset leverage to "1" as before.